The system log dialog freezes the screen while it loads. Opening it, or tapping its Refresh button, runs logcat and reads all of its output on the UI thread, so the app stops responding until logcat finishes. Loading should happen off the UI thread, so the dialog stays responsive and simply shows the entries when they arrive. Logcat output should also come in one fixed, predictable line format that carries the level letter and tag, so the level filter matches entries reliably.

Right now `refreshLogs` is a plain function. Its own comment says it reads the process output on the calling thread, so whoever calls it waits for logcat to finish. The Refresh `IconButton` calls it straight from `onClick`, which runs on the main thread. The `LaunchedEffect(Unit)` that loads logs when the dialog opens probably calls it too, and that is still main-thread work, because a `LaunchedEffect` coroutine runs on the composition's dispatcher unless told otherwise. Running `logcat -d -t 500` and reading up to 500 lines synchronously is enough to stall frames.

My fix is to make `refreshLogs` a `suspend` function whose whole body runs inside `withContext(Dispatchers.IO)`. That keeps the thread switch in one place instead of making every caller remember it. The `LaunchedEffect` can keep calling it as it does now. `onClick` is not a coroutine, so I need a `rememberCoroutineScope()` in `LogcatDialog` and a `scope.launch` around the call. I prefer that scope over spawning a raw thread because it is tied to the dialog's composition, so a refresh still running when the dialog is dismissed gets cancelled.

The callback that sets `rawLogs` now runs on the IO thread. I believe snapshot state writes from a background thread are allowed, but it is worth a check. I also want a single, known line shape, so I am adding `-v time`, which writes each line as "date time E/Tag( pid): message". `selectedLevel` has to equal `LogEntry.level` exactly, so the parsing further down needs a look. It must pull the one-letter level from before the slash in this format, or the filter will silently match nothing. The try/catch stays in place, so a failure still does not reach the UI.

A test should check that a sample `-v time` line parses into the expected level letter, tag and message, and that a level filter such as "E" keeps it. It should also check that calling `refreshLogs` does not block the main thread and still delivers its list to the callback.